The document builder reads the ASAP2 version and upgrade numbers as long values, but the document model is meant to hold them as int, like the A2ML version numbers beside them. All four document-level version numbers should be read as int, so the builder and the model agree.

At document level, outside any block (blockType -1), fillA2LDoc handles positions 1 to 4. Positions 1 and 2 go through Long.parseLong into setVersion and setUpgrade. Positions 3 and 4 are parsed as int into the A2ML version. The version and upgrade setters on the document object probably take int in the model, so the long form is inconsistent with it and probably does not compile against it. The simplest fix is to parse both with Integer.parseInt, the same way as positions 3 and 4. I also need to reword the comment above the call, since it currently says the first two are parsed as long.

Edge cases change little. A non-numeric value still throws NumberFormatException to the caller, which wraps fillA2LDoc in a try. A value outside the int range now throws too, where before it was accepted as a long. I still need to check the model's setter signatures and any readers of getVersion or getUpgrade that expect long. A test should check that typical values such as "1" and "71" land in version and upgrade. It should also check that a non-numeric value, and one larger than int allows, take the exception path rather than setting anything.